The poll sheet's send-button slot is built from a class that does not carry the send-button layout, so the sheet's send action is probably missing or fails to build. The poll sheet should show its real send button again, wired to the existing submit callback.

Right now PollSheetLambda builds the third composable lambda, keyed 426770934, from PollSendButtonContent. It passes allowMultiple, anonymous, pollDraft, onSubmit, the view model, navigator, context and title. The send-button layout actually lives in InboxItemLayoutContent2. That class serves two layouts through shared untyped fields and picks one by caseIndex, and caseIndex 1 is the poll sheet's send button. Its inbox-item constructor (caseIndex 0) now sits outside the build. I'll point the lambda at that class and keep the same arguments. I need to check that they match the caseIndex 1 constructor in order and type, because invoke casts each field back with the types of the constructor that set it.

I use the fully qualified name com.fenlavel.compose.listitems.InboxItemLayoutContent2 on purpose. There is a different InboxItemLayoutContent2 in com.fenlavel.inbox4.ui.components, and an import could resolve to the wrong one. A test should compose the poll sheet, confirm that the send button renders, and check that pressing it calls onSubmit with the current draft, multiple-choice flag and anonymity flag.